The road-distance calculator no longer compiles against the stats type it returns. The stats fields for comfortable distance and first and last reading time now have different names. The calculator should build with those names again, and still report the same distances and reading times as before.

RodagemCalculator builds a RodagemStats in two places. One is the early return when there are fewer than two readings. There the distances are zero and both timestamps come from readings.firstOrNull(). The other is the normal path, which uses ordered.first() and ordered.last(). Both still pass kmComfortable, firstReadingMs and lastReadingMs. RodagemStats now calls these kmGood, firstTimestamp and lastTimestamp, so the named arguments no longer match.

I'll rename only the argument labels. The local kmComfortable variable stays, so the accumulation logic is untouched. The values themselves don't change: the null timestamps for an empty list, the single timestamp repeated for one reading, and the ordered first and last otherwise. Anything else that reads the old field names, such as screens or tests, probably also needs a look.

A test should pin three cases. With no readings, the stats are zero and the timestamps null. With one reading, first and last are equal. With several readings, kmGood holds the distance that used to be called comfortable.